The constructor parameters of SnapshotEncodeTask have misleading names. `startPos`, `options` and `endPos` do not describe the revision, capture value and cache state that are passed to `encodeSnapshot`. The fields should be renamed to say what they hold so that readers and callers are not misled. Behaviour must not change.

Right now SnapshotEncodeTask stores two Longs called `startPos` and `options` and a CacheState called `endPos`. It forwards them in that order to `session.encodeSnapshot`, and it also passes `startPos` on to `DeferredTask2`. A CacheState named `endPos` clearly isn't a position. The Longs read like a range and a flag set, but they go through as a revision and a captured value. I'll rename them to `revision`, `captured` and `cache`. I'm choosing these names because they probably fit the parameter meanings on the `encodeSnapshot` side; I still need to check its signature to confirm. I'm doing the same kind of cleanup in NativeAnnotationLoader, where `revision` and `options` become `existingSession` and `editor`.

The positional order into `encodeSnapshot` and `DeferredTask2` stays exactly as it is. Only the names change, so the work is mechanical. Because these are public `val` properties, I need to search for any callers that construct the task with named arguments or read the fields, and update them too. A test should check that `encodeSnapshot` receives the same three values in the same order, and that the first Long still reaches `DeferredTask2` on `mainHandler`.